The back button on the video play screen does not pause playback as it should. The click handler looks up the player by a type and view id that no longer match the layout, so the tap can crash instead of pausing. Back should pause the video cleanly.

BackClickListener takes the fragment's view from task.fragment and looks up the player with findViewById<NoLoadVideo>(R.id.player). It then calls onVideoPause() on the result. The play layout probably now hosts a SampleCoverVideo under the id player_2. If so, the lookup either returns null, which the !! turns into a crash, or hands back a view of the wrong type. The fix is to look up SampleCoverVideo by R.id.player_2 and keep calling onVideoPause(). That call probably exists on the new type through a shared player base, but I still need to check it.

I am keeping the !!. A missing fragment view or player still throws, and the comment already says so. Other listeners or the fragment that still use NoLoadVideo or R.id.player probably need the same update, and I still need to look for them. A test should tap back and check that the SampleCoverVideo gets onVideoPause().